The comments on the account container and the stored session account are hedged with "GUESS" markers and wording that suggests the design is provisional, like "nothing builds an AccountContainer yet". Readers cannot tell what is settled. The comments should state plainly what the code does, with the same behaviour, so the session handling can be trusted and maintained.

Today AccountContainer holds two AccountApiService fields: loginService, which loads the logged-in user's stored account, and accountApi, which refreshes it afterwards. User.Companion.store writes the loaded account into the private, volatile storedAccount. The code is fine, but the KDoc marks each of these descriptions as a guess and frames loadAndSave in odd qualifying terms. That makes the comments read as open questions when they should document the code. Other files in this area are getting the same cleanup, so I'm keeping the wording consistent with them.

I'll only reword the comments and leave the declarations alone. Before stating facts without hedges, I need to check them against the project. First, that nothing constructs AccountContainer, since I'm dropping the "yet". Second, that nothing reads storedAccount. It is private, so only this file could read it, but I still need to confirm that store is its only writer. If either check fails, the comment has to say so instead. Nothing executable changes, so no new behavioural test is needed. A build confirms the file still compiles, and existing loadAndSave tests, if any, should pass unchanged.